The bulk insert methods in the database handler, used when a list's download stores what the server sent, close the shared database connection once they finish. A screen that is still reading through that same handler can then find its database closed under it. The job tests avoid this only by forcing background tasks to run inline, which hides the bug and does not match how the app runs. Downloads should leave an open database open. The tests should then let background work run as it does in the app and wait for the server's answer before checking stored data.

Today each bulk insert in HMDatabaseHandler, such as insertCoupons, insertProfiles, insertExpense, insertmedicinelist, insertBp and insertHC, writes its rows and then calls db.close(). The handler is a single SQLiteOpenHelper that the screen also reads through, so that close shuts the connection the screen holds. The test setups hide this. JobsTestBase, MedicineJobsTest and AccountJobsTest all call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and the comment in JobsTestBase gives the reason: a list's download could otherwise close the shared database while the screen reads it. So the tests route around the bug rather than exposing it.

The real fix is to drop those db.close() calls and let the helper own the connection's lifetime. I prefer that to keeping the inline executor or adding reopen logic in the readers, because closing a helper-owned connection after every batch gains nothing. Once the override is gone, background tasks run the way they do in the app, so the tests have to wait. In MedicineJobsTest, after the final save I call JobsTestBase.answer() so the server's reply has arrived before I read stored medicines. That needs answer() and until() to stop declaring checked exceptions; until() can wrap any exception in a RuntimeException. AccountJobsTest needs the same kind of waiting: for the next started activity, for a non-progress dialog that is showing (then dismiss it), and for HMUtils.getDashDownload to turn false after login.

For a regression test I take a readable database from the handler, run every bulk insert against it, and assert that the connection is still open afterwards. That pins the behavior directly and does not depend on timing. The 15-second limit in until() is what keeps the slower paths from hanging forever.